If an account stops qualifying for splash ads while an activity is open, the activity's open-ad helper is never destroyed when the activity goes away. Examples are the user buying VIP or becoming a paid user. The helper was created while the ad conditions held, so it should always be torn down on destroy, whatever the account flags say by then.

Right now onDestroy in this base activity re-evaluates the full splash-ad gate before calling adsOpenUtil.onDestroy(). That gate checks DeployBean.showSplashAd, adNewUser, vipType, vipTypeB, paidUser and noAdVipisNoAdVi. The gate is read live from DeployBean and AccountBean, and those flags can change while the activity is alive. So an instance that was built when the user qualified misses its destroy call if the user has since upgraded or paid. It probably keeps whatever it holds, such as the activity reference passed to its constructor, past the activity's lifetime. The null check on adsOpenUtil already tells me whether one was created, so destroy should depend only on that.

I'm keeping the gate on onResume and onPause. Suppressing the ad once the account stops qualifying is intended there. Teardown is different, because it has to run to release what was created. The comments that claim every callback re-reads the gate become wrong, so I'm rewording them to say resume and pause re-check it and destroy always runs. BaseATBarActivity, BaseATBar2Activity and BaseATBar3Activity repeat the same gated onDestroy, so they get the same fix. A test should create the activity with all flags qualifying, flip a flag such as paidUser, destroy the activity, and assert that adsOpenUtil.onDestroy() is still called. It should also check that nothing is called when the helper was never created.